Analytics calls are written in many different ways across the app. Some use `AnalyticsHolder.getTracker()`, some `AnalyticsHolder.tracker` or the companion/instance path, and the event method varies between `logEvent`, `trackEvent` and `track`. Every call site, including the two hot sheet events in the market watch listings view model, should use one consistent way to reach the tracker and log an event. That keeps the code readable and makes the tracker API easier to evolve.

In this view model, `trackHotSheetEdited` and `trackHotSheetViewed` build a map holding "product" set to "hot_sheets" and "hot_sheets_id", then call `AnalyticsHolder.getTracker()?.logEvent(...)`. Other call sites already use the `tracker` property, and they mix three event methods: `logEvent`, `trackEvent` and `track`. I am settling every call site on `AnalyticsHolder.tracker?.track(name, properties)`. Keeping the getter or `logEvent` here would leave this file as an outlier in the sweep. The `AnalyticsHolder` API presumably shrinks to the property and `track`, and that still needs a check.

The behaviour has to stay the same. The safe call still drops the event silently when no tracker is set. The event names "hot_sheet_edited" and "hot_sheet_viewed" and the property maps do not change, and a null `hotSheetsId` is still passed through. The `track` overload needs to accept a map with nullable values, as `logEvent` did. A test should stub the tracker and check that each method sends exactly that event name and map, and that nothing throws when the tracker is null.